The lifecycle-aware UI state collection in ContentComposable, and the coroutine block it feeds, refers to lifecycle types through opaque names such as w_2, p_2 and u_2, and calls getters like h(). That makes the code hard to read and check against the real androidx lifecycle library. The code should use the library's own types and accessors so that its intent is clear, with no change in behaviour.

Right now the launched-effect setup in ContentComposable reads the current LifecycleOwner from LocalLifecycleOwner as an androidx.lifecycle.u_2. It takes the minimum state from p_2.STARTED and gets the lifecycle through lifecycleOwner.h(), typed as w_2. These stand in the keys array next to uiState and the empty coroutine context. The names hide what they are, since u_2 is plainly LifecycleOwner, p_2 is Lifecycle.State and w_2 with h() is Lifecycle with getLifecycle(). Nothing in the flow logic is wrong, so I only retype these spots, swap the w_2 import for Lifecycle and LifecycleOwner, and leave the key order and the early initialValue read untouched.

The same values pass through j0_2: its kind-1 constructor takes them typed as w_2 and p_2, and its create copy and its label-0 call into l0_2 cast valueE and valueF to w_2 and p_2. Those casts need to become Lifecycle and Lifecycle.State together with this file, or the casts and constructor signatures stop lining up. The now-unused b1_2 and t0_2 imports in two app.voice.ui files can go as well. I should still check that l0_2's signature gets the same change. A test should pin down that the UI shows the flow's current value on the first frame and collects only while the lifecycle is at least STARTED.